The country picker modal imports its country list adapter under a misleading alias, so readers think it uses a quick-login adapter when it really uses the country code adapter. The adapter should be referred to by its real name, keeping behaviour unchanged, so the code is easier to follow.

Right now ModalSelectCountryView imports coffee.fore2.fore.uiparts.CountryCodeAdapter under the alias QuickLoginAdapter. It then declares countryAdapter with that alias as both its type and its constructor call. The alias suggests a different class, one tied to the quick login flow, when the class is the shared country code adapter. Anyone searching for usages of CountryCodeAdapter or reading this view can be misled. The fix is simply to drop the alias and use CountryCodeAdapter directly for the field's type and construction. Renaming the adapter class itself is not what I want, since other screens probably use it under its own name.

Nothing at runtime should change. The same class is created with the same context, and the rest of the view keeps using countryAdapter. I still need to check whether any other file aliases the adapter the same way. No new test is needed beyond confirming the project compiles and the picker still lists countries.